Downloads through HttpUtil.get treat any server answer as the file. A 404 or 500 error page is handed to the caller, which saves or parses it as if it were the real content. A failed download should surface as an error, not as a corrupt file.

Right now HttpUtil.get runs the request, either through HttpInstrumentation.execute or client.execute. It then wraps whatever entity comes back in a Response, without looking at the status line. A 4xx or 5xx answer with an HTML body therefore becomes a normal-looking Response. The caller cannot tell it apart from success. The fix is to check getStatusLine().getStatusCode() right after execute and throw an IOException for anything at 300 or above, using the status line text as the message. The method already declares IOException, so callers already handle that path and no signatures change. Redirects are followed by the client, so by this point a 3xx means something went wrong. Treating it as failure is fine.

The POST path in the same class has the same blind spot, so it gets the identical check. When I throw, the connection manager is probably not shut down the way it is on other failures. I still need to check whether the surrounding try/catch or finally releases the client. A test should pin three things: a 404 from get raises IOException and returns no Response, a 200 still returns the entity, and post behaves the same way.